Status badges and chips draw their tones from two separate, parallel enums, BadgeTone and ChipTone, each with values such as Neutral, Accent, Warn and Danger. Screens should share one tone type, so every status label is styled the same way and the duplicate goes away.

In the task row, the colour comes from the raw status string, not the capitalised text. The switch maps "running" to Accent, "queued" to Warn and "failed" to Danger, and anything else falls to Neutral. Matching is case-sensitive, so "Failed" ends up Neutral. The mapping itself is fine. The only problem is that it produces a BadgeTone, while the desk row, vehicle photos, reimbursement and lockbox screens produce a ChipTone for the same kind of label. That forces two enums with the same members to be kept in sync.

I could add a converter between the two enums, but that keeps both types alive. I'd rather retarget every site to one shared type and keep each mapping intact. Here that means only the declared type of tone and the four constants change. The status-label and chip helpers, and the enum declarations, probably have to change with this, so I need to check them. The trip check screen's ordinal switch needs its own careful review. A test should pin running, queued, failed and an unknown value, plus "Failed" staying Neutral.